ContactEntity keeps each contact's index letter ("A".."Z" or "#") in a field named photoUri. The adapter, view holder, fragment and NameComparator all read and write that letter through getPhotoUri/setPhotoUri. Anyone reading the code would expect a photo URI there. The letter should live under a name that says what it is, so the contact list's grouping, headers and ordering are easy to follow. The behaviour of the list should not change.

Today ContactEntity already has setSortLetter and getSortLetter, but they only write and read photoUri. The public setPhotoUri and getPhotoUri also expose that same field. So two names point at one value. The callers mix them: ContactFragment stores the letter with setPhotoUri, and ContactAdapter.findPositionByLetter and letterAt, the category header in ContactViewHolder, and NameComparator all read it back through getPhotoUri. I want to rename the field to sortLetter and drop the photo accessors entirely. Simply keeping both pairs as aliases would leave the confusion in place, and it would invite someone to really store a URI there and break the sort.

Every getPhotoUri and setPhotoUri caller moves to the sort-letter methods. Local variables named uri in the adapter become sortLetter. The null checks in the adapter stay as they are. The comparator keeps its "@"/"#" special cases and its equal-returns-0 branch. toString still prints "image=null" and leaves out the letter, and I only update the comment about that. Any remaining getPhotoUri reference elsewhere in the project still needs a look. A test should pin down three things: the fragment assigns "#" to names without a leading letter, the comparator orders "#" entries last, and findPositionByLetter returns the first row for a given letter.